The request dispatcher cannot be built against the Play services library we actually ship with. Its `enqueue` signature, the call it makes on the request and the way it reaches the client's manager and looper use types and fields the library does not expose. It should compile against the library's public API call and result types and match the abstract client it overrides. Queuing and looper behaviour must stay the same.

Right now `enqueue` is generic over a call type whose name is unclear, `a_2`, bounded by our own `ApiResult`. It calls `t.i()` before queuing and reads the manager from the client's field `j`. It casts the request to `ApiCall` to build an `ApiCallTask`. `getLooper` returns the field `f`. None of this lines up with `ApiClientBase`, whose abstract `enqueue` is bounded by `Api.AnyClient` and `BaseImplementation.ApiMethodImpl<? extends Result, A>`. So I'm switching the bounds to those library types. `ApiCallTask` now takes an `ApiMethodImpl`, so the cast goes away. The pre-queue call becomes `zak()`, whose name is also unclear, and it still runs before the handler sees the request. The looper comes from `client.getLooper()` rather than a field.

For the manager, I'll use `ApiManager.get(client.getApplicationContext())` instead of a field on the client. I still need to check that this returns the same instance whose `handler` processes message 4. Otherwise requests would land on a different handler. The message-4 posting with the current request id doesn't change. A test should check three things: `enqueue` returns the same instance it was given, `zak()` runs before the message is posted, and the posted `ApiRequest` carries the task, the request id and the API. It should also check that `getLooper` matches the client's looper.